BaseViewModel's onCleared starts the data-source clearing on GlobalScope with an unconfined dispatcher, so the work is tied to no lifecycle and escapes structured concurrency. The clearing should be owned by the view model's own scope, and screens such as ExtraKeys should use the single BaseViewModel.

Today onCleared launches dataSource.clear() via GlobalScope.launch(Dispatchers.Unconfined). The comment above it says this is because viewModelScope is already cancelled by the time onCleared runs. I want to move the launch into viewModelScope so nothing is left on a global scope. I also want to drop the now-unused Dispatchers and GlobalScope imports, and point ExtraKeys at BaseViewModel instead of BaseViewModel2.

That comment is the main risk. If viewModelScope is really cancelled before onCleared, a plain viewModelScope.launch may never run its body, and the repository would silently not be cleared. I need to confirm the ordering in the lifecycle version the project uses before relying on it. A test should clear a view model with a fake DataRepository and assert that clear() is actually invoked. I should also check the other subclasses of BaseViewModel2 and any overrides of onCleared.